The room alert's Lottie icon, in RoomAlertBuilder.setLottie, is written against one-letter Lottie calls such as h, B, g, f, u, A, z and s. The code is unreadable and fragile. It should use Lottie's public API instead. The behaviour must stay the same: a half-speed, endlessly restarting colored animation that starts once its composition loads, with failures only logged.

Today setLottie creates the drawable with new h() and sets the speed to 0.5 via B. It puts the drawable into iv_icon and makes the icon visible. It then builds the composition from getColoredLottieJsonString(mContext, id, 16535648) through g and registers a listener through f. Inside a try/catch that only prints the stack trace, the listener calls u, A(1), z(-1), h(true) and s. Nothing says what these do. Another file in this set already moves to the plain Lottie API (new LottieDrawable, addListener), so I'll do the same here. I'll map B to setSpeed, g to fromJsonString with a null cache key, f to addListener, u to setComposition, A(1) to setRepeatMode(RESTART), z(-1) to setRepeatCount(INFINITE), h(true) to enableMergePathsForKitKatAndAbove and s to playAnimation. The RESTART and INFINITE mappings are my inference from the values 1 and -1.

A null cache key probably means the parsed composition is not cached between calls. The g call passed no key, so keeping null should preserve that, though it still needs a check. I'll keep the try/catch and the order: drawable attached first, content set later. A test should check that after the listener runs, the drawable has the composition, speed 0.5, RESTART mode, infinite repeats, and is animating.